The settings screen tests cover choosing a background from the gallery, but nothing covers taking one with the camera in the zip-background chooser. When the camera returns, the result intent carries no data, only the file it wrote to the output location it was given. We need a test showing that a camera shot's file path is stored as the zip background path and that the "use wallpaper" flag for zip backgrounds is cleared. Without it, a regression in the camera path could go unnoticed, because only the gallery path is exercised today.

The existing tests in SettingScreensTest open a screen from settings, pick a gallery image by feeding a result intent whose data is a file Uri, and then check that "backstorepath" is set and "getwall" is false. The zip-background chooser, Background_Choose_backzip, has a camera menu item, reached through R.id.camera, that no test exercises. That flow differs: the activity starts the camera with an EXTRA_OUTPUT Uri, and the camera comes back with RESULT_OK and a null intent, so the app has to recover the path from its own output Uri rather than from the returned data.

Driving this under Robolectric runs into one gap. On the camera's return, the platform probably hands the written file to the media store's scan, reached through a call on the MediaStore authority, and Robolectric's default media store does not answer that call. So I register my own provider under MediaStore.AUTHORITY via Robolectric.setupContentProvider. Its call method wraps the path it receives as a file Uri under Intent.EXTRA_STREAM. Every other ContentProvider method is a do-nothing stub. I keep it as a public static nested class so Robolectric can instantiate it, and it needs the ContentProvider and Bundle imports. I prefer this to mocking the activity's internals because the test then goes through the real code path, up to the boundary Robolectric cannot supply.

The test reads the path from the EXTRA_OUTPUT extra of the started intent and writes one byte there, since a real camera leaves a non-empty file. It delivers the result with null data, which mirrors real behaviour and is the edge case that matters most. A test that passed some data would hide a bug in the no-data branch.

The assertions should pin down that "backstorepathzipback" equals exactly the output path, not some copy, and that "getwallzipback" is false. I need to check that these key names match what Background_Choose_backzip writes. No production code needs to change. The work is the test and its scanner provider.